The credit packages list loads, but the Play prices for those packages never appear. The product-details request sends its results to a listener that does nothing with them, so there is nothing to match prices back to the packages on screen. The billing manager now holds a real Play Billing client, so this callback also has to query through that client rather than through the old connection and query wrappers. The package list parsing has to keep working as well. The goal is that each loaded credit package shows its price once billing reports it.

Right now PackagesLoadCallback parses the package JSON into a list of InappPackagesModel, gathers each model's sku, and builds a product query. It uses the ProductQuery and BillingConnection wrappers and types every product as "inapp". The listener it passes, wrapped in CreditSettingsListener, is an empty anonymous ProductDetailsListener, as the comment itself says. Whatever details come back, nothing knows which packages or which adapter they belong to. Separately, BillingManager.billingClient is now a com.android.billingclient BillingClient, so the old wrapper types no longer fit that field.

I'll switch the query to QueryProductDetailsParams. Each sku becomes a Product built with setProductId and setProductType("inapp"), the list is set with setProductList, and the request goes out through queryProductDetailsAsync. I'll replace the empty listener with a small named listener, PackagesBillingListener, that holds the model list and this callback, so the details can be tied back to the packages and to the adapter showing them. A named class fits better than an anonymous one because it states plainly what it carries. How CreditSettingsListener uses those fields still needs a look, because the listener itself only stores them. PackageListToken moves to Gson's TypeToken and exposes getType() as a public type field. Whether JsonParser reads that field needs checking.

There are some edge cases. If the package list is empty, Play Billing probably rejects a query with no products. The client may also be null or not yet connected when this runs, since only the manager is null-checked here. BillingManager.connect could cover that, and it is worth confirming. A test should check that each sku becomes one in-app product, that the listener receives the same model list and callback, and that PackageListToken's type parses JSON into an ArrayList of InappPackagesModel.